Two copies of the helper that simulates a GPS fix exist in the tests: one in MainActivityTest and one in SearchActivityTest. Other test classes reach into SearchActivityTest to get it. The goal is a single shared helper, so that changes to how fixes are fed happen in one place.

AroundSearchActivityTest opens MainActivity, calls SearchActivityTest.feedFix to push a location through the shadow LocationManager, then opens 地点搜索 from the menu. BusRouteActivityTest does the same. SearchActivityTest has its own public static feedFix. MainActivityTest holds a package-private feedFix whose body starts the same way: a GPS_PROVIDER Location with the given lat/lng. Keeping both means they can drift apart, and a search test class ends up acting as a utility class for the main screen's location handling.

I'll keep the MainActivityTest version, since the fix feeds MainActivity, and make it public so tests in the search and route packages can call it. Then I'll delete the copy in SearchActivityTest. Its imports for Location, LocationManager, Looper and Context probably need a look afterwards. Every caller moves to MainActivityTest.feedFix and gains the import. SearchActivityTest.click stays where it is. The behaviour under test does not change, so the existing tests passing again is the check.